Logging in should always reach the main screen, but today it probably fails when the user's head picture cannot be written to storage. A failed save of a cosmetic image must not block login. Separately, tapping a text field on the login or registration screen should never wipe what was already typed, or the user gets a misleading "empty field" message instead of the real reason.

After a successful login the app probably saves the head image under /sdcard/Test/head.jpg. Any failure there seems to escape and stop the main screen from opening. The fix is to treat that save as best effort: catch and skip a write failure rather than adding checks the code would need at every caller. To pin this down, I add a test that deletes the file, creates a directory at that exact path so the write must fail, and then runs the shared login() helper. That helper presumably asserts the main screen appears. A finally block deletes the directory so other tests are unaffected. It is empty, so delete succeeds.

The field handlers on these screens probably clear or reset text when tapped. I want input to survive focus. In wrongPasswordAndEmptyFieldsShowTheirReason I tap the phone field after typing "wrong" into the password, then submit. The answer must still be "密码错误" and not "密码不能为空". In the registration test I tap all four fields after filling them, and the mismatch message "两次输入密码不一致" must still come back. The wallet and suggestion screens need the same care; the wallet test checks that typed text remains after a tap, and the suggestion test checks that the field is still a plain text field after a tap. I also need to check the other text fields in the project for the same tap behaviour.